The particle scene calls single-letter methods on the framework's file and graphics objects, such as Gdx.files.b and Gdx.graphics.a/b, and these are hard to read. They should use the framework's named calls for internal files and screen width and height. Other renderers need the same cleanup so the code reads consistently and can be maintained.

Today ParticleScene loads its effect with Gdx.files.b for both the .p file and its image folder. In resize it sets the batch projection from Gdx.graphics.a() and Gdx.graphics.b(). When it spawns, it flips the touch y against Gdx.graphics.b(). The comments already say what the graphics calls do: they use the screen width and height in pixels. So I switch to Gdx.files.internal, Gdx.graphics.getWidth() and Gdx.graphics.getHeight(). I am not rewriting the logic. The y flip, the projection origin at 0,0 and the pool prototype all stay exactly as they are.

The same pattern appears in WaterRenderer, SlideshowRenderer, ItemEffect, ImageTransition (written there as Gdx.b), GridMesh and TextureCache (written there as e_2.b). Those classes need the same substitution, plus the import and FileHandle fixes in TextureCache. The remaining short names, such as batch.i().a and newItem.a, are unclear, and I leave them alone for now. A test should check that spawning at input y places the effect at getHeight() minus y, and that the projection covers the full screen after a resize.